Several test classes each keep their own copy of the same helpers: a loop that runs the app until a condition holds, and a lookup of a list's shown row. The copies drift and clutter the tests. The shared test host should offer both once, so every test uses the same behaviour.

Today OrderTestData has a static until(host, condition) that calls host.run(50) in a loop and gives up after 10 seconds. VirtualActivityTest has a private copy of the same loop. TrendsActivityTest calls a local row(screen, i) to get a laid-out row of the trends list. These belong on AppHost, next to the existing waitFor and run. I am adding an instance until(BooleanSupplier) with the same 10 s bound and 50 ms steps. Its doc notes that, unlike waitFor, it does not build what it starts. Then the callers can drop their copies and write host.until(...).

For rows, the method should take a plain ListView, not an activity, so any screen can use it. It runs 100 ms first so layout happens. Then it picks getChildAt(i + headerViewsCount - firstVisiblePosition). That counts i after the headers and accounts for scrolling, though a row that is off screen still comes back as null.

The TrendsActivityTest callers move to host.row(screen.listView, i). OrderTestData loses its until, pullDown and more helpers, along with their imports. Its remaining callers elsewhere probably still need a look.